The tasbih screen's custom dhikr dialog has no working content. Its slot kind is still parked with the other kinds that do not build, so the dialog that should let a user type their own dhikr cannot be composed. The slot should render a text field bound to the dialog's name state, in the body text style with the tertiary field style. Under it should sit a footnote counter such as "37 / 120", with both numbers going through the local text binding. This matters because adding a custom dhikr is reachable from the preset picker, and the confirm action depends on it.

Today ComposeSlot handles its listed kinds, and kind 7 is not one of them. Its body sits in the companion file that holds the kinds that do not compile yet. The header comment there lists 7 among them. The parked body casts the remembered StateUpdater(mutableState2, 12) to Function1. That is why it could not come back as it was: the text field needs the updater as a gb.c_2, which is the shape it actually has. The comment I am updating says this explicitly.

I am restoring kind 7 in ComposeSlot with the same structure. It checks the CardScope receiver as "$this$InputDialog" and skips when (changed & 17) == 16 and the composer is skipping. Otherwise it reads the name from mutableState2 and copies the body style from the local text styles. It remembers the updater inside replaceable group -1046553887 and passes it to TextFieldComponent.show with ButtonStyles.tertiaryStyle. After the field it builds the counter with LocaleQualifier.join from the formatted current length, " / ", and the formatted 120, then renders it in the footnote style with textTertiary colour. I am keeping Function1 out and typing the updater as gb.c_2, rather than wrapping it in an adapter. That is the simplest way to match what the field expects. This file also needs the TextFieldComponent import.

Other files have to change with it. The companion file drops case 7 and updates its header. ActionHandler gets variant 1 back, the custom dhikr confirm. ScreenHelpers gains PresetPicker, whose onAddCustom opens this dialog. The tasbih DialogContent and app.ui2.SwitchAction imports come in with it. I still need to check that nothing else casts StateUpdater variant 12 to Function1.

A test should pin down a few things. The field shows the current state value, and typing writes it back through the remembered updater. That updater is created only once across recompositions. The counter shows the text's length and 120, both formatted by the current binding, which matters for non-Latin digits. The counter also updates as the text changes, including for an empty string. The counter only displays the limit. Nothing in this slot cuts the text, so I will not assert that input is capped at 120.